Both Drive base activities currently expose their Google API client under two method names, so the callbacks use whichever name they happen to pick. I want each base activity to offer one accessor, with every callback using it, so the client is reached the same way everywhere and there is no second spelling to keep in sync.

In DriveBaseActivity, getGoogleApiClient is a one-line alias that returns the same apiClient field as getApiClient. The mirror case is BaseDriveActivity, where getApiClient is an alias for getGoogleApiClient. FolderQueryCallback2 reads DriveBaseActivity.folderIdPrefs, so its activity probably derives from DriveBaseActivity; that still needs a check. It calls getGoogleApiClient in two places: when it resolves the matched folder's resource id and saves it under FOLDER_ID, and when it creates the "MP Scanner ABL" folder under the root and passes the result to createCallback. Once the alias is dropped from DriveBaseActivity, both calls must use getApiClient.

I keep each base's original accessor and delete only the alias. Forcing a single name across both bases would rename a method in one of them and touch every caller of it. The other callbacks move the opposite way to match their own base: FolderLookupCallback, FolderCreateCallback and FolderQueryCallback move to getGoogleApiClient, while FolderCreateCallback2, FolderCreateStartCallback, DriveIdCallback and FolderCreatedListener2 move to getApiClient. Behaviour should not change, because both names return the same field. The main risk is a missed caller, which the compiler catches. A test should confirm that the found-folder path still writes the resource id to the preferences, and that the create path still uses the same connected client for both getRootFolder and createFolder.